On the phone-number step of sign-up, tapping the phone field opens the keyboard, and the keyboard can cover the continue button at the bottom of the sheet. The user then has to dismiss the keyboard just to move on. While the phone field has focus, the content should move up only as far as needed to keep the button visible, and return to its place when focus leaves. The continue button should also show a loading state while a verification request is in flight. Today its styling is tied to a comparison that has nothing to do with that request.

Right now the continue button takes a border flag computed as countryOption == DefaultCountryCodeOption. At the call site, though, the value passed as countryOption is state.requestVerificationStatus. So this compares a request status against a country constant, which probably never means anything useful. What the button should reflect is whether a request is pending. I'll change it to a loading flag that is true exactly when the status is VerificationRequestStatus.requested. The button's signature has to change to match, and probably its rendering too, which still needs a look.

For the keyboard problem, I'll build the sheet's main content in one composable. It holds the Header with the "enter your phone number" texts, an optional extra slot, the country box, the phone input and the continue button, in that order. The phone field reports focus through onFocusChanged into showKeyboard. The button reports its height through a new onHeightChanged callback into bottomBarHeight. The column measures its own height with onGloballyPositioned into a state confusingly named keyboardHeight. It actually holds the column height, and I'll say so in the doc comment.

The lift is bottomBarHeight minus (column height minus the IME bottom inset), floored at zero, and it only applies while the phone field is focused. I apply it as a negative translationY in graphicsLayer rather than with padding or imePadding. Translation doesn't change layout, so the height captured by onGloballyPositioned stays the same while the column moves. If I used padding, the lift would resize the column, the resize would feed back into the lift, and the two could oscillate. The floor at zero means the content is never pushed downward. Tapping the country box clears focus before opening the picker sheet, so the column drops back first and doesn't stay lifted behind the sheet.

Other pieces have to change too. PhoneNumber needs a modifier parameter. Continue needs onHeightChanged and loading. Header comes from app.signup. The caller must hold the three MutableStates and pass in WindowInsets, Density, the ModalBottomSheetState, a CoroutineScope and the FocusManager. Those call sites still need updating. The fixed icons for the phone and country boxes live in a separate slots object, so this composable doesn't have to carry them.

A test should pin down several things. The lift is zero whenever the phone field is unfocused, even with the IME inset non-zero. It is never negative. It grows as the IME inset grows while the field is focused. Clicking the country box clears focus, which brings the lift back to zero. Finally, the continue button shows loading only for the requested status, and is enabled only when the selected country is available and the phone number is not blank.